The dashboard click listeners, including the "about" button, still import the short-named `c.t.c.Intrinsics` helper and call its cryptic one-letter methods. Move them to the standard Kotlin runtime `Intrinsics` so the null checks read clearly and match the library the rest of the app builds against.

Today the about-button listener reads the dashboard reference, asserts it non-null via `Intrinsics.e(activity, "this$0")`, and then starts `AboutActivity` with an explicit intent built on the application context. The check itself is fine. The problem is the dependency: `c.t.c.Intrinsics` is an unclear one-letter package, and `e` says nothing about what it does. The same helper appears in the sibling listeners, the dashboard item click and the tool item invoke, so the switch has to happen across all of them together. Mixing both helpers would leave two copies of the same runtime checks.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the "this$0" label kept as is so the check's behaviour doesn't change. Navigation stays exactly the same: same target activity, same application context. Other call sites still need a look for further short names, such as `l`, which maps to `throwUninitializedPropertyAccessException`. The project's dependencies should also be checked to confirm the Kotlin stdlib is present. A test should click the about button and assert that an intent for `AboutActivity` starts.